When the user approves the SMS consent prompt, the app never receives the message: the activity result for the consent request does not reach the plugin's SMS consent handler. SMS-based verification should work end to end, and the handler should stop getting callbacks once the activity detaches.

Right now `onAttachedToActivity` registers `smsConsent` with `binding.j(...)`. In the activity binding, `j` adds to `userLeaveHintListeners`, so the handler is filed as a user-leave-hint listener and never gets the activity result from the consent intent. Both detach paths unregister it with `binding?.d(...)`. It is unclear which set `d` touches, but it probably does not match the registration either. The binding is also muddled for the listener kinds next to this one. `b` and `i` store permission-result listeners in `activityResultListeners`, which would mix them with real activity-result handlers. I am giving the binding explicit `addActivityResultListener` and `removeActivityResultListener` methods and giving permission listeners their own set. I prefer named methods to guessing another single-letter slot, because the wrong slot is exactly how this bug happened.

Registration and removal have to be changed together in every place. That means `onAttachedToActivity`, `onDetachedFromActivity`, and the other detach path that calls `smsConsent.stop()`. A listener left behind would still hold a destroyed activity. Re-attaching after a configuration change adds the listener again, and the `HashSet` keeps that from creating a duplicate. A test should check three things. A consent activity result must reach `smsConsent`. After detach it must no longer be delivered. Permission-result listeners must not receive activity results.